Authentication3ModelFactory, like the other model factories, is typed against the unclear names c.a.b_2 and d.a.a_2 instead of the standard Dagger factory and provider types. That makes it hard to read and keeps it from fitting cleanly with the rest of the dependency-injection code. It should implement Dagger's factory contract and take ordinary javax.inject providers. Its construction behaviour must stay exactly as it is.

Today Authentication3ModelFactory implements c.a.b_2<Authentication3Model> and holds three d.a.a_2 fields, for the l repository manager, Gson and Application. Its constructor and its static create take the same three types. Those names say nothing about their role. Going by the shape of the class they are probably the factory and provider interfaces, but under opaque names. I want to switch the declared types to dagger.internal.Factory and javax.inject.Provider, importing both. The constructor, create and the fields keep their parameter order and names. The class comment's promise still holds: every get() builds a new Authentication3Model, with no instance reuse. I could just add a comment explaining the odd names, but that leaves every caller passing the opaque types. Using the standard ones lets component code hand over ordinary Dagger providers.

This can't be done in one file. LoginModel, MainModel, HomeModel, HotLineModel and NotifyModel factories get the same treatment. Whatever builds these factories probably passes d.a.a_2 instances today, so those call sites still need a look to confirm they now supply Provider values. The get() body falls outside this edit and also needs a check that it still compiles against Provider.get(). A test should check two things. create with stub Providers returns a factory whose get() yields distinct Authentication3Model instances on each call. And each call reads the providers again rather than caching them.